The private chatroom list adapter no longer compiles against the updated chat and relation APIs. The message description now needs an explicit argument, and the relation's special-tag flag is now a method. The adapter should build again, and the last-message preview and special-tag badge should keep working.

In its else branch, the adapter builds the row's preview from Turms.getMessageBean(message.text). It renders it as "name: content" through bean?.toString(LocalizedMsgDescription()), and it decides whether to show the special customer-service icon from item.relation.isSpecialTag.isTrue. Related code elsewhere in the project has moved: LocalizedMsgDescription now takes an integer argument, and isSpecialTag is exposed as a function rather than a property. So both call sites here fail to compile.

The smallest fix is to pass 0 to LocalizedMsgDescription, which is probably the default or plain description mode, and to call isSpecialTag() before .isTrue. The null-safe fallbacks stay as they are, so a missing bean or name still yields empty strings. I should check that 0 really is the mode the preview wants and is not some other style. A test should confirm that the preview text and the visibility of ivCustomerService are unchanged for both true and false relations.